On the history screen, pulling down to refresh should rebuild the list from the stored history, but only once about two seconds have passed, not straight away. No test covers this. We want one that fails if the rebuild happens early, never happens, or ignores history that changed while the screen was open.

HistoryLauncher handles the swipe gesture in onRefresh. As I understand it, that schedules a delayed rebuild of the ListView with id historyListView from the "historyPaths" preference. The existing tests in this class drive the screen through clicks and check the started activities. None of them calls onRefresh or moves the main looper clock, so the delay and the rebuild are unchecked.

I will keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only taking get(). That lets the test work with the same live activity before and after time moves on. After setup, I will overwrite historyPaths so it holds only FIRST followed by ".#,", then call onRefresh. The shadow main looper's idleFor with a Duration (hence the java.time import) lets me test both sides of the boundary. At 1900 ms the adapter should still report the count it had after setup, which is probably 2, depending on what the fixture seeds. After another 200 ms it should report 1. Checking both points catches a rebuild that runs immediately as well as one that never runs. It also confirms that the rebuild re-reads the preferences instead of reusing the list loaded at startup.